The sync result list no longer builds, because the session and upload-handler APIs it calls have been renamed elsewhere in the codebase. The screen needs to follow those renames while behaving exactly as before. That means clearing photo or sync status when it opens, starting a single photo retry, and attaching itself to active uploads and detaching from them so it keeps getting transfer updates.

Right now SyncResultList calls updatePhotoStatus and updateSyncStatus on the session, which clear the status when the title is set up. In sync mode it also calls clearStatus(1). It hooks into PhotoUploadHandler with setListener and start. It also rewires each active UriUploadRequest's listener object through getListener().setListener, passing this on attach and null on detach. These names have been renamed elsewhere in the same sweep. Related files already use setHandler, updateLayout and addAction in place of setListener, applyStyle and addItem on BottomMenu. So this activity now calls methods that no longer exist. The fix is a mechanical rename to match. The session calls become showUploadResults, showSyncResults and setSyncState, and the handler calls become setObserver and syncPending. I leave the arguments alone: false with 0 or 1 and two nulls, false with two nulls, and the value 1. The getListener accessor on UriUploadRequest keeps its name. Only the method on the object it returns becomes setObserver.

I am not changing behaviour. The photo-mode and sync-mode branches and the title strings stay as they are, so I am not adding wrapper methods or compatibility shims. I still need to check a few things in the renamed classes. setSyncState(1) should mean what clearStatus(1) meant. syncPending should actually start the upload the way start did. The result of getListener() should expose setObserver. The checks are that the code compiles, that a photo retry kicks off an upload, and that detaching passes null so the activity does not leak.